When a player confirms the placement of a 3D model, the model stays in the world, but the preview's side effects stay too. It keeps the transparency and collision shape it had during the preview. The placement GUI elements are only hidden, so they pile up over repeated placements. The keys registered for the placement session stay registered, and the player's earlier key bindings are not restored. Confirming should leave the player and the model in a clean state, the same as aborting does. The model should get back its original appearance and collision, and the GUI and key bindings should be fully released. Separately, after the confirm path is not taken, the preview timer should not restart while the player is in manual mode.

In the confirm branch (`!bAbbruch`) the code kills the timer and refreshes `world3DModel`. It then clears `manuelMode` and calls `setVisible(false)` on the info, manual-mode, grid-mode and stand-up-mode GUIs and their icons. After that it stashes the player data and hands off to `onPlacementSave`. Nothing here undoes the preview state. The model keeps whatever transparency and collision shape the preview gave it, even though a `backup` object holding the original values exists on the player data. The GUI objects are never destroyed, only hidden. The keys from `KEY_LIST`, plus ESC (1) and Enter (28) when the `ABROT_ESC` / `ENTER_Enter` options are set, stay registered, and `KEY_LIST_BACKUP` is never put back.

No comment here points to `placementAbort`, but that is the place where session keys are cleaned up. So I'll mirror that sequence here rather than invent a separate one. First I restore transparency and collision shape from `backup` before the refresh, so the refresh pushes the final state. Then I destroy each GUI element, because the placement session is over and these elements won't be reused. Then I unregister `KEY_LIST`. For ESC I re-enable the clientside key and unregister it, and for Enter I unregister 28. Last, I re-register `KEY_LIST_BACKUP`. I'll check `placementAbort` itself to make sure the order and key codes match. Pulling the shared part into a helper would be tidier, but for now matching the existing pattern keeps the change contained.

In the else branch the timer restarts unconditionally. If the player is in manual mode, that restart probably fights with manual positioning. So I'll only restart when `manuelMode` is false. The temp copy of player data is still taken after the cleanup, so `onPlacementSave` still receives the same object, now with destroyed GUI references. I need to confirm the callback doesn't touch those GUI fields.

A test should confirm the placement and then check several things. Transparency and collision shape should equal the backup values. The GUI elements should be destroyed, not just invisible. `KEY_LIST` and the optional ESC/Enter keys should be unregistered, and the backup keys registered again. A second test should cover the non-confirm path: the timer must not restart while in manual mode, and must still restart when not in manual mode.